The task adapter, like the other list adapters, refers to support-library and helper types and methods by short, opaque names: a constructor parameter typed `g`, plus `ContextCompat.a` and `ContextCompat.c` for drawables and colours. The code is hard to read and does not line up with the documented support-library API. The adapters should use the real public names so the code is clear and keeps building against the standard libraries.

Right now the TasksAdapter constructor takes a `g` and passes it to `super`. It reads the `notSpecified` string from that context. When binding, it sets the status icon background with `ContextCompat.a`, using `btn_selector_white`, when the category is null or is REGISTRATION. For any other category it sets a background colour with `ContextCompat.c`. From how they are used, `g` is probably FragmentActivity, `a` is getDrawable and `c` is getColor. So I rename each one to its public support-library name. The branching and the resources stay exactly as they are.

This fix can't stay inside one file. The base class RecylerBaseSwipeAdapter and its parent chain have to accept FragmentActivity too, or the `super` call won't compile. I also need to update the sibling adapters and other users of `ContextCompat` in the same pass. The constructor is marked `@Keep`, so code that creates it by reflection may look it up by parameter type. Those lookups probably need checking against FragmentActivity. A good test binds a row three ways, with a null category, with REGISTRATION, and with a coloured category, and checks that each gets the same background as before.